The dashboard's badge card no longer matches the shared code it depends on. The visibility helper, the badge timestamp and the container that holds the last three badges have all changed shape elsewhere in the project, so this view holder is out of step with them. The card should keep working exactly as before. Sharing briefly shows the branding and hides the share and explore buttons, then restores all three. Undated badges sort ahead of dated ones. Empty slots are still padded up to three placeholder badges. Nothing users see should change.

The view holder toggles three views around the share flow. When the card is clicked, it shows the branding and hides the share and explore buttons before handing the card to `main.sharePanel`, and the callback reverses all three. Today every toggle goes through a free-standing `changeVisibility(view, flag)` call. When badges arrive and there is more than one, they are sorted ascending by `timestamp?.seconds`, and a missing timestamp falls back to `Long.MIN_VALUE`. `setup()` then pads `_lastThreeBadges` with placeholder `BadgeEntity` objects while `size` is below 3 and reads its `array` property.

The underlying need is to keep up with the shared APIs. Visibility toggling is now an extension on the view, so I call `changeVisibility(flag)` on each binding view. The order of the calls and the booleans stay as they are. The timestamp type exposes `millis` rather than `seconds`. Switching the sort key keeps the relative order the same, because it is only a unit change, and the `Long.MIN_VALUE` fallback still puts undated badges first. The last-three container is read through `getSize()` and `getArray()` instead of property access, so the padding loop and the array read go through those calls with the same bound of 3.

I also bring in the `badges` direction from `DashboardFragmentDirections`. It is probably needed by the explore navigation elsewhere in this class, and I still need to confirm it is actually referenced so the import isn't dead. I'm not reworking the flow itself. The placeholder entity, including its raw resource id, stays as is, and so does the early return when `_account` is null.

Edge cases to keep in mind: a single badge skips sorting, and mixed dated and undated badges must still order undated first. The share callback must always restore all three views. A test should check three things. The ordering by timestamp should be unchanged, with nulls leading. Padding should produce exactly three entries whether zero, one or two real badges exist. Clicking share and then firing the callback should leave branding hidden and both buttons visible.